The drag handling in BubbleTouchHandler keeps the todo panel on screen by calling a helper, N2.d_2.z0. The name says nothing about what it does, so a reader has to go look it up. The same unclear helpers are used for clamping throughout the overlay code. The bounds logic should read plainly as "clamp into a range" through the standard Kotlin API, with identical behaviour, so it is easier to maintain and review.

While the panel is being dragged, the handler computes a new x and y from dragStartX/Y plus the raw touch delta. It then limits each one to a range. The lower bound is dp(8). The upper bound is the screen width or height minus the panel size minus dp(8), and Math.max lifts that upper bound to at least dp(8). The limiting is done by N2.d_2.z0(value, min, max), and its name doesn't tell you it is an integer clamp. Kotlin's RangesKt.coerceIn(int, int, int) does exactly that. It throws if min is greater than max, and the existing Math.max guard already rules that out. Swapping one for the other therefore keeps behaviour the same, including when the panel is larger than the screen.

I'm choosing coerceIn over writing Math.min/Math.max inline. The same swap is going through the other callers: TodoPanel, SpeechBubbleController, UpdateBanner, PetView, FrameTicker, and the long, float and IntRange overloads in TimeAccumulator and GrowthStageTable. One consistent API is better than a scatter of hand-written clamps. This file only needs the kotlin.ranges.RangesKt import. The rest of the drag path stays as it is, including the panelLayout update and its try block. A test should drag past each edge and check the panel stops at dp(8) from the edge. It should also check that a panel bigger than the screen lands exactly at dp(8).